When a metric column is on the dashboard but has no warning, danger or class-level dashboard flags set, `createDashboardFlag` returns 0. That is indistinguishable from "not on the dashboard", so the setting is lost when saved and read back. The encoding should round-trip this case.

Right now `createDashboardFlag` adds up the level flags, with `dashboardClass` contributing 1. Its comment says it inverts `applyDashboardFlag` for 0 to 7 and that the overall dashboard flag is not part of the result. So a detail with `this.dashboard` true and no level flags comes out as 0, the same as a column not on the dashboard at all. The overall flag probably only survives today because some level flag happens to be set. I'll encode it as -1, but only when the sum is 0 and `this.dashboard` is true. That leaves every existing value from 1 to 7 unchanged, so files already written still read the same.

I still need to check that `applyDashboardFlag` turns -1 into "on the dashboard, no flags". Any code that treats the stored value as a 0 to 7 range or as a bitmask also needs a look. I'll update the doc comment to cover the range -1 to 7. A test should cover several round-trips through apply and create. First, dashboard-only should give -1 and come back as dashboard true with all level flags false. Second, no flags at all should still give 0. Third, the combinations with level flags should keep their current values.